Several texture views guard their GL render loops with a static lock object named like an ordinary instance field. The name hides that it is one class-wide object shared by every instance and GL thread, and says nothing about what it guards. Since a notify on it wakes the parked loops of every instance, readers can easily misjudge its scope. The lock should carry a constant-style name that shows it is static and tied to rendering, with behaviour left exactly as it is.

In ParallaxTextureView a private static Object called mObject is the monitor the GL thread waits on when isRendering is false. onResume notifies it when waitingForResume is set. The existing comment already has to warn that, because the field is static, the notify wakes the waiting GL threads of every instance. BaseTextureView has its own public static mObject, used by the wait in its GL loop, by destroyGL, and by MultiLayerView in onResume and when it starts rendering. The "m" prefix is the convention for instance members, so the name misleads about the one thing that matters most for a shared monitor, its scope.

I am renaming both fields to RENDER_LOCK. That follows Java constant naming and states the purpose. I considered making the lock per instance, since the comments call out the cross-instance wakeups. That would change behaviour, though, and the loops already recheck their own flags after waking. So I keep the static object and only change the name. ParallaxTextureView extends TextureView directly, so its lock stays a separate private field rather than reusing the base class's. Every synchronized block, wait, notifyAll and comment that mentions the old name moves with it.

BaseTextureView's field is public, so every reference has to be updated in the same change. MultiLayerView is one; other subclasses or callers probably exist and still need a search. Log tags and strings are untouched. There is no behaviour to test beyond a clean build and the existing pause, resume and destroy flows: a paused view should still block and then redraw after resume, and destroyGL should still end a parked loop.